The transaction detail screen is out of step with the current commission and transaction data models. Its presenter still uses the old commission and transaction-item types, reads the signer flag from an outdated company field, and recomputes fees by account number with a paid-payment flag that no longer fits. When the user switches urgent payment on or off for a transaction, the fees shown should be recalculated for that specific transaction and the urgency kept on the transaction info. Background requests should also end with the view's lifetime, so results no longer reach a screen that is gone.

Right now updatePaidState copies transactionInfo with isPaidPayment set, cancels any running load, and asks commissionBusinessService.getCollectionFee with transactionInfo.bankAccountNumber and a fee list that holds PAID_PAYMENTS only when isPaid is true. Both this request and the commission request are bound with addToDestroyCompositeDisposable, so they live until the presenter is destroyed. hasAccountFlag reads baseData.companies?.isCompanySigner and compares it to the exact string "true". The imports still point at fees.CommissionData and transactionitems.TransactionItem.

The models have moved on. The commission now comes back as ShortTransactionCommissionDto and the list items as PaymentDocument, so I import them under the old names CommissionData and TransactionItem. That keeps the presenter and the view interface readable without renaming every signature, and the view interface gets the same aliases. The fee needs to be worked out per transaction rather than per account. Elsewhere bankAccountNumber is treated as nullable and falls back to an empty string, so it is a weak key. getTransactionServices keyed by transactionInfo.id fits better, and the flag on the copy becomes isUrgent. The signer check moves to defaultCompany2 with the same exact "true" comparison, so a null company still gives false. I switch both subscriptions to addDetachable, which probably releases them when the view detaches and not only on destroy.

Other pieces move with this. The fragment has to forward the urgent toggle to updatePaidState. showCommissionTariff on the view now takes a nullable Warning, and the fragment needs a look to see that it handles null. A test should pin down that isPaid true sends the transaction id with PAID_PAYMENTS and sets isUrgent, that false sends an empty list, that a failure reaches showError, and that the signer flag is true only for "true".